After posting a note on the teleconference forum page, the list refreshes and older notes, such as the welcome message, appear twice. The refresh should add only the notes newer than the newest one already listed, so every note shows exactly once.

Today the forum page reloads notes after a successful post, and the existing test only checks that the new text shows up in the server's notes and somewhere in the ListView rows. A duplicated older note such as the welcome message, "欢迎进入直播间。", would still pass that check. The duplicates probably come from the page appending the refetched newest notes on top of the rows it already has, without limiting the fetch to notes newer than the newest one it holds. I plan to have the refresh ask only for notes after the newest one on the page and append those. I prefer that to clearing and re-filling the whole list, because it keeps what the user already sees and avoids a full fetch. The page logic and possibly the fake server's note query will need changes; I still need to check where the reload request is built.

The test should treat the rows as a List<String>, not one flattened string. It should assert that the posted note is present and that the welcome message appears exactly once, counted with Collections.frequency.